The camera preview controller is hard to read because it relies on bare magic values. It compares display rotation against raw 0–3, checks the camera feature with a literal string, and treats a permission result of 0 as "granted", with comments left to explain what those numbers mean. A local copy of the camera id shadows the field for no reason. A variable called "abs" holds the aspect-ratio difference. This is a cleanup pass across the heart-rate screens. Behaviour must stay exactly the same while the code becomes self-describing and easier to maintain.

Right now `surfaceCreated` reads the display rotation and maps it to degrees by comparing against 0, 1, 2 and 3. A comment is there only to say those are the four rotations. `openCamera` calls `hasSystemFeature` with the string "android.hardware.camera". The permission callback checks `grantResults[0] == 0` under a comment saying 0 means `PERMISSION_GRANTED`. All of it works, but each literal needs a comment or outside knowledge to be understood. The Android framework already provides named constants for every one of these values: `Surface.ROTATION_0` through `ROTATION_270`, `PackageManager.FEATURE_CAMERA` and `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for its framework constant. Those constants have exactly the values the literals stand for, so the mapping and the checks behave the same. Rotation needs a new import of `android.view.Surface`. `PackageManager` is already imported. Once the constants are in place, the comments that only translated the numbers become redundant. I'll trim the rotation comment and keep only the useful note in the permission handler: an empty result, as from a cancelled request, counts as a denial. The `grantResults.length > 0` guard stays, so an empty array still falls through to `releaseCamera`.

The local `int cameraId = this.cameraId` is dead weight. It reads the field right away and is never reassigned, so passing the field directly to `Camera.getCameraInfo` gives the same value. In the preview-size search I'll rename `abs` to `diff`, which says what the value is. The zero-height case still gives an infinite or NaN ratio that never beats `minDiff`, because the comparison itself is untouched. I am deliberately not restructuring the rotation if/else chain into a switch or lookup. That would be a behavioural-looking change in a pass meant to be purely cosmetic.

The same cleanup is happening in the sibling classes, where redundant casts on `findViewById` go away and a few misnamed locals get clearer names. Nothing needs to change elsewhere for this file. There is no new logic for a test to pin down. A sanity check would confirm that preview orientation still matches in all four device rotations, that granting or denying the camera permission still opens or releases the camera, and that a device without a camera still shows the toast and finishes.